The WebSocket client's retry budget is never replenished. Once a few reconnect attempts have been used up, even across sessions that later connected fine, a later drop goes straight to the reconnect-failed callback. Each successful connection should restore the full retry allowance.

Right now `reconnect()` only proceeds while `retryCount <= 2`, so counts 0, 1 and 2 each get an attempt. The comment says the counter is only ever incremented. That makes the limit a lifetime total rather than a per-outage total. A client that dropped and recovered a couple of times earlier has little or no budget left when the next outage comes, and it hits `onReconnectFailed` almost immediately. The natural place to reset is the branch that has just confirmed `connected` is true, next to `messageListener.onConnected`. Resetting there means only a real success restores the budget, not a mere attempt. I also update the comment so it matches the new rule.

The `connected` flag is read in that check and is probably written from a socket callback on a different thread. I'm marking it `@Volatile` so the check sees the latest value instead of a stale `false`, which would trigger a needless reconnect. `retryCount` is only reset on that confirmed-success path. A test should run several failures, then a success, then another drop, and assert that three fresh attempts happen before `onReconnectFailed` fires.